The presenter callbacks such as SyncConsumer implement an unclear single-method interface, e_2, through a method d. They should implement RxJava 3's standard Consumer and its accept method. That way they plug directly into RxJava 3 operators and read clearly to anyone who knows the library.

SyncConsumer implements e_2 and overrides d(Object). It casts the argument to the disposable type b and uses it with OrderPresenter3, raising the progress counter before the view dismisses its dialog. The meaning of e_2 and d is unclear from the names. Many sibling consumers repeat the same pattern: RefreshStartConsumer, HideLoadingConsumer, TaskRunner, FlagSetConsumer22 and others. I am switching them all to io.reactivex.rxjava3.functions.Consumer with accept(Object). I am not adding an adapter that wraps e_2, because that would keep the obscure type alive and add indirection for no gain.

Only the interface and the method name change. The body, including the cast to b and the ordering noted in the comment, stays as it is. The raw Consumer type keeps the Object signature, so nothing else needs adjusting. I still need to check that every caller invoking d on these objects, or accepting e_2 as a parameter, moves to Consumer too. A test should subscribe with SyncConsumer as the onSubscribe callback and assert that the presenter's progress behaviour is unchanged.